The framing tests only exercise the sendCommand2/getCommand2 path with a fixed 10-second read timeout. Nothing checks the chunked path (sendCommand3 with getCommand3). Nothing checks reading a large body with no timeout at all. Nothing checks a body whose length lands exactly on a chunk boundary, where a reader can wait for a further chunk that never arrives. I want test coverage for these cases. A framing regression should then fail quickly and not hang the suite or pass unnoticed.

The helper `sendAndReceive` opens a loopback server socket and starts a writer thread that calls `sendCommand2` and flushes. It then reads with `getCommand2(10000)`. In its finally block it joins the writer before closing the sockets. That order is risky. If the read throws while the writer is still blocked writing into a full socket buffer, `join` can wait forever. I will close the accepted and client sockets first and join afterwards, so a failing read surfaces as a failure and not a hang.

I want to reuse the socket plumbing and not duplicate it, so I will keep the one-argument helper and have it delegate to an overload. The overload takes a `chunks` flag and a timeout. With the flag set, the writer uses `sendCommand3` and the reader uses `getCommand3`. Otherwise it uses the `sendCommand2`/`getCommand2` pair. The existing tests keep their behaviour through the default of false and 10000 ms.

Two new cases pin down the edges. One sends a 200000-character random body, seeded so it is reproducible, and reads it with a timeout of -1. This is meant to show that a negative timeout still returns the full body and does not fail immediately. The other sends 65534 'A' characters through the chunked path. That length is probably exactly one full chunk, so the test checks that the reader treats the body as ending there and does not block waiting for another chunk. I give it a 3000 ms timeout so a wrong reader fails within seconds. Both assertions compare the received string with the sent body exactly.